In EditPresenter's profile-picture upload, the stored user is bound to the lambda parameter `_user`. The leading-underscore name reads like a private backing field and says nothing about what the value is. Rename it to something descriptive so the upload code reads clearly. Behaviour must stay the same.

Right now the upload routine loads the user from UserStorage on the IO dispatcher. It passes that value into `user?.let { _user -> ... }`, and inside the block it uses `_user` in three places. The name becomes the filename of the "document" multipart part, it gets the new `profileUrl` on success, and it is written back through `UserStorage.setUser`. In Kotlin a leading underscore usually marks an unused parameter or a backing property, so `_user` misleads the reader. Since the value is the user loaded from UserStorage, I'll call it `storedUser`. That also matches the nearby comment that says "only the stored user changes here".

I'm keeping the `let` block rather than swapping it for an early return. That preserves the documented rule that nothing happens with no stored user: no loading indicator and no error. The rename has to cover all three uses, or the file won't compile. The related activities get similar renames at the same time.

A test should check that the part's filename is the user's name and that a successful upload stores the new URL. It should also check that a null user never triggers `showLoading`.